The battery graph misbehaves in three ways. When I zoom in, the view jumps instead of staying centred on what I was looking at. When a series has fewer points than fit on screen, scrolling can leave the graph shifted off its start. The axis labels for the series shown divided by ten lose their decimal, so 1234 reads as 123.0 instead of 123.4. When a series has no data, the minimum label shows a huge meaningless number. I want zoom to keep the centre in place, scrolling to never go before the first point, accurate labels, and no bogus minimum.

In setZoomFactor the centring offset is worked out as half the change in visible width, (iOldViewSize - graphWidth/zoomFactor)/2. That value is in unzoomed pixels, but the scroll offset seems to be measured at the current zoom. The doc comment's own example fits this: zooming from 1 to 2 shifts by 75 unzoomed pixels, which is 150 at zoom 2. So I pass newOffset multiplied by zoomFactor to setOffset, and I make the comment state both numbers. setOffset's signature still needs a check, because the product is a float.

The scroll clamp checks the lower bound first and the upper bound only in the else branch. When maxNUnits is smaller than the number of units that fit in graphWidth/(pixelsPerUnit*zoomFactor), the upper bound is negative. A positive or zero offset then gets pushed below zero and stays there. Putting the upper clamp first and the zero clamp last fixes this, and the order matters. With short data the offset ends at 0, never negative. With long data the behaviour is unchanged.

For the labels, series -258 divides maxVal and minVal by the integer 10 before the float cast, so the tenths are lost. Dividing by 10f keeps them, and the comment needs to describe the new output. The minimum label also shows Integer.MAX_VALUE when no point updated minVal. That probably means minVal starts at Integer.MAX_VALUE and the series is empty. I draw an empty string in that case rather than skip the draw, so the measure-and-draw flow stays the same. The max label has a matching sentinel case that may need the same treatment; I'll check how maxVal is seeded. Tests should cover these cases:
- 1234 on series -258 renders as "123.4".
- An empty series gives a blank minimum.
- scrollOffset is 0 when the data is shorter than the view.
- A zoom step from 1 to 2 on width 300 sets offset 150.